In the MorningStarAnims animation that contains the "jacket" track, the jacket stays at the same offset from 0.5417s to 0.8333s, so it looks stiff and does not react to the swing. Between those times it should jolt down and outward, then settle back, so the cloth follows the motion.

The "jacket" channel in this MorningStarAnims definition uses target f_232250_, which is probably position. It has keyframes at 0, 0.5417, 0.8333 and 1.4167, and every one of them holds the offset (0, 0.1, 0). Nothing moves at any point, so the jacket is static during the stretch where the rest of the body is presumably swinging. What's missing is an intermediate keyframe.

I'll add one keyframe at 0.7083, between the 0.5417 and 0.8333 holds, with the offset (0, -0.7, 4.9). It uses the same f_232230_ interpolation as the neighbouring keyframes, so the jacket pushes out and comes back within that window. The keyframes have to stay in time order. Adding a single keyframe is cleaner than reworking the whole channel, because the start and end states are already correct. The other changed files probably contain the related bone or model adjustments and still need a look. To check the result, I'll play the animation in-game and confirm the jacket moves around 0.7s and settles back by 0.8333.